Call sites still reach helpers through holder objects. Examples are ActivityExtension.showToast(activity, …) and ViewModelExtension.getString(viewModel, …). This is verbose, and it is out of step with Kotlin extension style, which the rest of the codebase is moving to. In this dispatch class, the toast shown from ServerSelectionActivity and the cancellation guide string built from EvviDorCancelViewModel should be written as calls on the receiver itself. Behaviour must not change: the same toast text, and the same guide text with the product name and a single space in front.

CaseDispatchLambda dispatches on an index and casts its receiver for each branch. In branch 7 it passes the ServerSelectionActivity into ActivityExtension.showToast together with the fixed Korean message, then returns Unit. The cancel-guide branch calls ViewModelExtension.getString with the EvviDorCancelViewModel and R.string.gift_order_cancellation_guide. It prefixes the result with the first deal product's name, or an empty string, plus a space. Both helpers are now being provided as top-level extension functions. The same migration is under way in PickListActivity, WebOrderSheetLambda, MultiCallback and the recommendation and survey fragments, so the old holder-object imports have to go here as well.

I am choosing a direct rewrite to receiver-style calls. A thin wrapper kept around the old object would be the other route, but it would just keep the indirection alive. So I import the top-level showToast and getString and call them on the cast receiver. One thing needs care: the util getString takes a resource ID, and it must not be mixed up with a member getString on the view model. I should check that EvviDorCancelViewModel has no member that would shadow the extension. The cast has to be wrapped in parentheses so the call binds to the cast value and not to the raw receiver.

Edge cases stay the same. A null firstDealProduct still yields a leading bare space. Branch 7 still evaluates to Unit. The other files, and any remaining users of ActivityExtension or ViewModelExtension, still need a look. A test should confirm that the toast message text is unchanged. It should also check that the guide string equals the name, a space, and the resource text, including the case where the product name is empty.